The activity code is cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (ListView). The same noise runs through the other activities in the app. The casts add nothing, they make the view setup harder to read, and lint flags them as redundant. The goal is cleaner, equivalent view lookups across the activities, with no change in behaviour.

In StartActivity, setupViews casts each lookup. The back button is cast to ImageView and the list to ListView. Inside the click handler, the dialog's ivGallery, ivVideo and dailog_close views are each cast to ImageView before listeners are attached. The project probably compiles against an SDK where findViewById on both Activity and Dialog is generic. If so, the target type is inferred from the assignment, and the casts are redundant. I should confirm the compileSdk level first, because dropping the casts only compiles if that generic signature is available.

The fix is simply to delete the casts and let inference supply the type. I'm not switching to view binding or another lookup mechanism, because that would be a larger structural change. The field and local declarations already carry the types, so nothing else needs editing in this file. A wrong id or layout still fails at runtime with a ClassCastException, the same as before.

The same cleanup belongs in ShareActivity, ProjectorActivity and MyCreation. While in ShareActivity, I'll also drop the pointless "* 1" width and height math and pass the metrics directly. In ProjectorActivity, I'll remove the redundant toString on getAbsolutePath. No new test is needed. Launching each screen and opening the dialogs should behave exactly as before.